The strategy fragments that dispatch on term shape compare getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string, and in places 2 for a list. The numbers work, but a reader has to know the term model's encoding to follow a guard. Comments exist only to say "type 7 is a tuple", and a wrong digit would compile without complaint. The type checks in these fragments should be written with the named term-type constants from the term interface, so that each guard reads for what it means. Behaviour must stay exactly the same.

In this get_indent fragment, every case block follows one pattern. It first checks that the current term is a 2-tuple, using getTermType() == 7 and getSubtermCount() == 2. It then checks that the first element is an application, using getTermType() == 1, whose constructor is identical to one of the shared Main constants such as _consCInst_4, _consCGDecl_3, _consCGRef_3, _consCResolve_3, _consNAMETerm_0 or _consCEqual_3. After binding the index, it calls ia_get_sort_0_0 on the constructor term. It then requires the result to be non-null, to have getTermType() == 5, and to carry one of three sort names: "NaBL2-Constraint", "NaBL2-CTerm" or "NaBL2-MessagePosition". Every guard in this file that tests a term type uses one of those three literals, 7, 1 and 5.

The problem is readability and fragility, not behaviour. The literals depend on the numeric encoding inside the term interface, and the inline comments exist mainly to decode them. IStrategoTerm already defines names for these values: TUPLE, APPL, STRING, and LIST for the 2 used in the prettyprint fragment. Using the names turns each guard into a readable statement. It also means that a typo such as 6 or 8 would no longer pass unnoticed as a plausible number.

I want a purely mechanical substitution: 7 becomes IStrategoTerm.TUPLE, 1 becomes IStrategoTerm.APPL, and 5 becomes IStrategoTerm.STRING. A helper such as an isTuple2 or isAppl(term, cons) predicate would shrink the repetition, but it would change the shape of every case block. It would also add an extra call in each of these hot matching paths. Likewise, switching to instanceof IStrategoTuple checks would change the semantics, because the term type and the Java class are not guaranteed to line up for every term factory. Keeping getTermType() comparisons and only naming the constants preserves identical behaviour.

The edge cases all depend on order. The null check on the result of ia_get_sort_0_0 must stay before the type comparison. The type comparison must stay before the cast to IStrategoString. Likewise, the APPL check must stay before the cast to IStrategoAppl. None of that ordering changes. The constants are compile-time ints in the interface, so the generated bytecode should be the same. The existing comments that say "term type 7" or "type 5" become redundant, and they could be reworded later, but they stay accurate.

The same substitution has to happen across the sibling fragments that use the same guards. These include the other get_indent fragments, the get_leading_ws fragments, and the prettyprint constraint fragments. The prettyprint fragments also test 2 for the amb alternatives list, which becomes IStrategoTerm.LIST. I should search the project for getTermType() == followed by a digit, so that no occurrence is left inconsistent. Each touched file should already import IStrategoTerm, since it declares IStrategoTerm locals. That still needs a quick check per file.

Testing should confirm that nothing observable moves. For each case, a test should feed a 2-tuple of the right constructor and an index, with the sort lookup returning the expected string, and confirm that the case fires. Negative tests should check that a 3-tuple, a non-application head, a head with the wrong constructor, a null sort and a sort string for the wrong category all fall through to the next case. Existing pretty-printer regression tests on NaBL2 constraint output, where they exist, should produce byte-identical results.